Every Robolectric test class repeats the same stub-server setup and teardown. Each one starts a StubServer on port 0, sets the "renbera.stub.url" system property, and then clears it and stops the server afterwards. The idle-until-condition helper is also copied in several places. HomeTest has its own private copy. The facts tests take it from FactsTestSupport. These test classes should share one source for the stub and for the idle helper, so that they behave the same way and can be changed in one place.

Right now DirectoryTest keeps a lateinit StubServer. In an @Before method it starts the server with StubServer.start(0) and publishes the server's url through the "renbera.stub.url" system property. In an @After method it clears that property and stops the server. LessonPlansTest, ServiceHoursTest, FactsSignInTest, HomeTest and ChatTest carry near-identical copies of this. HomeTest also has its own idleUntil, which idles the main looper in 20 ms steps until a 15-second deadline and then throws an AssertionError. The facts tests import an idleUntil from FactsTestSupport. Two helpers with the same name are an easy way for the copies to drift apart.

I want one shared host, AppHost, that owns the stub and exposes idleUntil. Each test becomes a thin read-through property, stub get() = AppHost.stub, plus an @Before that calls AppHost.startStub(). I use a getter rather than a stored field so that tests always see whatever server AppHost currently holds. The per-class @After goes away. That means AppHost has to handle clearing the property and stopping or reusing the server itself, and I still need to check how startStub deals with a stub left running by an earlier test. The old FactsTestSupport.idleUntil import and the unused Looper, Duration, After and StubServer imports come out. ChatTest's start() and the other changed files need the same treatment. After that, the existing tests should pass unchanged, in particular the ones that run in sequence against a fresh stub.